The shared Coral UI components (cover crossfade, text fields, phone and fake text fields, selection blocks, date dialog, button, app bar, icon) now use different parameter names. This registration screen still calls them with the old names, so it no longer compiles against the component library. Other screens are being moved to the new names at the same time. Update this screen's calls so it builds again. It must look and behave exactly as before: same errors, same hints and labels, same enabled state, and the same intents sent on clicks, focus loss and text changes.

This screen builds its UI mainly from shared Coral components and passes every argument to them by name. In `Root` it wraps `Content` in `CoralCoverCrossfade` with `state`, `covered` and `cover`. The birthday row uses `CoralFakeTextField` with `text`, `placeholder` and `error`. Country and city use `CoralSelectionTitledBlock` with `titledText` and `text`. The date picker's confirm label is passed as `confirmButtonText`, and the next button takes `isEnabled`. The top bar passes `startContent` to `CoralRegularAppBar` and `iconRes` to `CoralIcon`. The private `TextField` helper also uses `text`, `placeholder` and `error`, `PhoneNumberTextField` uses `text` and `error`, and the phone field takes `onValueChange`.

The components have renamed their parameters. Because every argument to these components is named, each old name is now a compile error rather than a silent mismatch. The fix is to rename at the call sites. `CoralCoverCrossfade` takes `coverState`, `content` and `cover`. Both `CoralTextField` and `CoralFakeTextField` take `value`, `hintText` and `supportingText`. `CoralSelectionTitledBlock` takes `title` and `state`. `CoralDateDialog` takes `confirmText`. The button takes `enabled`, the app bar takes `navigationIcon`, and `CoralIcon` takes `icon`. I can check each target name against the component signatures and against screens that already use them, such as contact edit, which now uses `value`, `supportingText`, `hintText`, `enabled` and `cover`.

`CoralPhoneTextField` does not follow the plain text field. Its error text goes to `errorText`, not `supportingText`, and its callback is `onValueChanged`, not `onValueChange`. It already takes `hintText`, `labelText`, `mask`, `onCodeClick` and `onFocusLose`, so besides `text` becoming `value`, only those two names change. I will follow its real signature and not force it to match `CoralTextField`. It is unclear why the two differ, but aligning them is a change to the component library, not to this screen.

I could instead add overloads or deprecated aliases with the old names inside the components. That would keep this file unchanged for now. But several screens are moving to the new names together, and aliases would leave two sets of names in use with no clear end date. Renaming here keeps the screen in line with the library.

Nothing about the behaviour should change, and I want to make sure no value moves to the wrong slot. `isError` is still computed from `error.isNotEmpty()`, so an empty error string still means no error. The hint strings, the `LabelText` values, `state.isNextButtonEnable` and every emitted intent stay exactly as they are. The comments above the crossfade and the fields describe behaviour that does not change, so they can stay. I also need to check that each old name maps to its new counterpart and not to a neighbour. In particular, `placeholder` becomes `hintText`, not `labelText`, and the country and city state goes to `state`, not `title`.

The first check is that the module compiles. Beyond that, a preview or screenshot check should confirm four things. The birthday field and the plain text fields show their error text and red state only when the error is non-empty. The phone field still shows its error and sends its text changes through `onValueChanged`. The next button is disabled while `isNextButtonEnable` is false. The close icon still sits in the app bar's leading slot and sends the close intent.